The EQ screen no longer builds against the equalizer sound bar view and the EQ view model it depends on. The bar now works in whole-number steps from 0 to 100 and reports the start of a drag, each value change and the end of a drag under different callback names. The view model's level fields and preset callback have been renamed too. The screen should be brought back in line so it compiles and behaves as before: bars animate to the stored levels, and only user drags switch to the custom preset.

Right now applyViewConfig reads bassLevel, lowLevel, midLevel, upperLevel and trebleLevel from EQViewModel.EQViewConfig and passes them to the private extension animateBar, which takes a Float. The band listener implements onPointChanged, onEditStarted and onEditFinished. A local editing flag is set between start and finish, so updateBandLabel can tell a user drag from a programmatic change. The preset picker calls viewModel.onPresetChanged(newPreset = ...), and onCreateView calls EqLoadingBinding.inflate. None of this matches the sound bar's OnBoxedPointsChangeListener, which declares onStartTrackingTouch, onBoxedPointsChanged and onStopTrackingTouch. The bar's value is also an Int clamped to 0..100, not a float.

The fix is to follow the new names rather than wrap or alias them. The config fields become bass, low, mid, upper and treble. Since animateBar moves to an Int parameter, those fields are probably Ints now, which I should confirm in the view model. I'll keep the editing-flag logic but hang it on onStartTrackingTouch and onStopTrackingTouch, and update the comment so it names those callbacks. The drag-end path still sends all five levels. The preset callback's parameter is now called index, so I'll pass newVal under that name. The binding factory is called as inflateView, and I need to check where that helper lives and that it behaves like the old inflate call.

EQSoundBarAnimation still takes a float target, so animateBar converts with toFloat instead of changing the animation. An edge case matters here. Setting value, as the animation does, calls onBoxedPointsChanged too. It only fires when the clamped value differs from the current one. Those calls come outside a drag, so editing stays false and the label is relabelled without flipping to the custom preset. The bar also ignores touches while disabled, so no start or stop arrives then. EQSettingsFragment has its own animateBar and inflate call and needs the same Int conversion and binding change. Other screens using the old view-model accessors should probably get a look as well.

Tests should pin down three things. A down, move, up sequence on a bar fires start, changes with editing true, then stop, and the stop sends the levels. Applying a view config animates every bar toward its integer level without selecting the custom preset. Picking a preset forwards the picker index to the view model.